The customer search lists nearby drivers, consignors and enterprises nearest first, with a distance on each row. The phone's position comes from GPS in WGS-84, but the servers store customer positions in BD-09, and the two are compared as though they used the same coordinate system. As a result the distances are wrong, and so is the nearest-first order. In the existing test the first driver even shows "Distance unknown". Rows should show true distances and be ordered by them, because dispatchers use these numbers to choose whom to call.

Today `HostServiceGateway.getLocation()` takes the host's last known `Location` and wraps its raw latitude and longitude in a `ResultLatLonModel`. The customer list then compares that point against customer positions from the backend. In the test, the device sits at 30.2741, 120.1551. For Li Qiang, the first row of a search for "139057", the test expects "Located 12 minutes ago·Distance unknown·Wulin Square, Hangzhou". So the fixture never checks an actual distance, and the coordinate problem goes unnoticed.

The cause is a datum mismatch. GPS reports WGS-84. The servers keep BD-09, which is WGS-84 shifted through GCJ-02 and then shifted again. In Hangzhou that offset is large enough to change a distance of a few hundred metres noticeably, and probably to reorder close neighbours. Any distance computed from mixed systems is off by a non-constant amount.

I want to fix this at the single point where the device position enters the app. `getLocation()` should convert WGS-84 to GCJ-02 with `PositionUtil.gps84_To_Gcj02`, then GCJ-02 to BD-09 with `PositionUtil.gcj02_To_Bd09`, and return the BD-09 point. Its doc comment should say that the position is in BD-09. Converting every server position back to WGS-84 instead would touch each caller that reads customer coordinates, and it would reverse transforms that are only approximately invertible. Going forward from the device is cheaper and uses helpers the project already has. A null last location still returns null, so callers that already handle "no position" keep working. I still need to check how `PositionUtil` treats points outside China. The GCJ-02 step may leave them unchanged, and that is acceptable here.

The test fixture then needs a meaningful device position. I place the phone, in WGS-84, at 30.2717, 120.1439, which I expect to be 147 m from Li Qiang's stored BD-09 point. A comment in the setup will record that the GPS value is WGS-84 and the customer is in BD-09. That gives the test a concrete distance to assert, "147.00m away", in place of "Distance unknown". The "147.00" figure only comes out if the conversion really happens. Without it, the raw point would sit several hundred metres off.

Ordering deserves its own assertions. The existing loop checks that distances never decrease and that every kind of row appears. It does not fix which customers come first, so I will also assert that row 1 is consignor "Wang Fang" and row 2 is enterprise 7001. If the conversion is dropped or changed, these fail at once. The first-page count of 15 out of 18 matches stays as it is.

The `screenshot()` test under native graphics mode asserts nothing. It renders the decor view and writes a PNG under target/screens. I will remove it with its `Bitmap`, `Canvas`, `GraphicsMode`, `File` and `FileOutputStream` imports, so the class holds only behavioural checks. Any other screen that reads `getLocation()` will now get BD-09 coordinates. I still need to check that none of them converts the point again themselves.